On the detail screen, when the runnable's state-2 case runs (probably the end of speaking), the favorite button's icon and label are overwritten with what is probably the speak button's resting icon and text. The speak button should be restored instead, and the favorite button left alone, in both the normal and random-generator layouts.

In DetailRunnable.run, the i == 2 branch picks favoriteIconSideAlt or favoriteIconSide, and favoriteLabelAlt or favoriteLabel, depending on fromRandomGenerator. It then sets drawable 2131230988 and string 2132017155 on them. Those resources probably describe the speak control's idle state. So the wrong pair of views is targeted. The favorite button shows speak artwork, and the speak button probably never gets reset. The fix keeps the same fromRandomGenerator choice and the same resource ids, and points them at speakIconAlt/speakIcon and speakLabelAlt/speakLabel. These are reached as static members of Detail_Activity, not through the detail_Activity2 instance.

The static access needs a look before I rely on it. Those fields must be assigned when the activity sets up its views, or this branch throws on null. If a newer Detail_Activity has replaced them, the update lands on that activity's views. The drawable lookup still uses detail_Activity2 as its context. A test should run the i == 2 case with fromRandomGenerator true and false. It should check that the matching speak icon and label get the drawable and text, and that the favorite views keep what they had.